The salesman summary detail list misbehaves when the network is unreliable. If loading the next page fails, scrolling again skips that page instead of retrying it, and the pull-to-refresh spinner keeps spinning. A response that arrives late, after the user has already refreshed, can also land in the new list and mix in stale rows. Failed pages should be retried, the spinner should stop, and late results from a superseded load should be ignored.

Right now every request from GetSalesManSummaryDetail hands the fragment's shared handler straight to NetworkUtilsHYY.httpGetSalesManDetailSummary. The failure branch only shows the "请检查网络" toast. It leaves startIndex where the load-more path put it, which is probably already advanced by pageSize-1, and it never calls swipeRefreshLayout.setRefreshing(false). On failure I step startIndex back by pageSize-1, but only when it is above zero, so a failed first page stays at 0. I also stop the spinner there. That way the next scroll asks for the same page again.

Stale responses need more than a flag. I keep a loadGeneration counter and bump it whenever a request starts from startIndex 0, since that marks a fresh load. Each request gets its own small Handler that captures the generation at call time and forwards to the shared handler only if the counter still matches. Page requests within the same load share a generation, so they still get through. Cancelling in-flight calls would be cleaner, but I'd need to check whether the network utility supports cancellation at all, and the wrapper avoids touching it. A test should check three things: a late page-2 reply after a refresh is dropped, a failed page-2 reply leads to the same start being requested again, and the spinner stops on failure.